Every view lookup through V.f or a view holder's getView repeats a cast to the field's own type (TextView, ImageView, EditText and so on). This is noisy and easy to get wrong. Lookups should hand back the expected view type without a cast at each call site.

Right now initView in this payment activity fetches tv_paymoney, tv_ordernum and tv_wechatpay with V.f and casts each result to TextView. The same pattern runs through the other activities and the CommonAdapter subclasses, which use holder.getView. The cast is needed because the helper returns a plain View. The fix belongs in the helpers. V.f and CommonViewHolder.getView probably need a type parameter bounded by View, so the compiler infers the return type from the assignment. Each call site can then drop its cast. I keep the helpers rather than switching to raw findViewById. Some places, such as the et_search and lv_branches lookups, still cast findViewById directly, and I leave those alone for now.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at runtime, now thrown at the assignment instead of the explicit cast, so the type safety is no better than before. I need to confirm the helper signatures really change in step. Otherwise the uncast call sites will not compile. Nothing else in initView changes, such as the click listener on tv_wechatpay. The main check is a clean build across every edited file. Each screen should also still bind its views and handlers as before.